When a splits import merge fails in the file import wizard, the failure is only logged and then dropped. The wizard still reports success, finishes and closes, and the user believes the splits were merged when they were not. This happens for both racing-crew result files and timing-workstation files. A failed merge should reach the code that called the merge so the wizard reports failure rather than success. The source page cleanup should still run either way. Silent data loss during an import is the thing that has to stop.

Right now each merge operation built in mergeRaceSplits is an IRunnableWithProgress whose run method catches SplitImportExportException, logs the stack trace, and returns normally. The comment in the RACING_CREW_RESULTS branch even says so: failures never reach the caller of mergeRaceSplits. The TIMING_WORKSTATION branch, which builds its own engine from MergeEngineFactory, swallows the same way. On top of that, the catch around dialog.run for InvocationTargetException and InterruptedException is empty. In the finish logic, success is then overwritten by the source page's finish() result, or set to true. So the merge outcome is lost twice.

The natural route is the one IRunnableWithProgress already supports. run can declare InvocationTargetException, so each branch keeps its logging and then wraps the SplitImportExportException in one. In the catch around dialog.run I unwrap it: if the cause is a SplitImportExportException, I rethrow it. I expect mergeRaceSplits already declares that exception, but that still needs a look. Anything else stays swallowed as before, including InterruptedException; the dialog is run with cancel disabled anyway. I would rather not pass a boolean back through a field on the runnable, because the exception path already exists and carries the cause. The comment in the racing-crew branch needs updating to match.

In the finish path, the merge result is kept in merged before success is reassigned by the source chooser page's finish(). That cleanup still runs, and the method returns merged && success. A test should make selectAndMerge throw for each split type and check that the wizard does not report success. It should also check that the source page's finish still runs, and that a clean merge still returns true.